When the object looked up again through findJdo at the end of the update path is not a RealServerGroupJdo, the direct cast throws ClassCastException. Such a result should instead count as a failed lookup, so the existing null/mismatch handling runs and the update does not crash.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to RealServerGroupJdo. The check right after tests objToReturn == null and then an instanceof against a related vip type. It is meant to catch bad lookups, but it never sees a wrong-type result, because the cast already threw. updateMap can hold a morphed or replacement instance for this GUID, so a different BaseJdo subclass is plausible. I keep the result as a BaseJdo and narrow it with an instanceof guard. A mismatch then becomes null and flows into the existing findJdoTest diagnostics. I don't use a try/catch around the cast because the guard is cheaper and clearer.

The same pattern sits in many sibling Jdo classes: SybaseDatabaseJdo, FunctionJdo, PartnerJdo, Db2ServerJdo, WebConfigJdo and others. They should all get the same treatment. A test should make findJdo return some other BaseJdo subclass. It should then assert that no exception escapes and that the failure branch runs.